In LoginView, the local variable that holds the QQ login icon is named `aliOptionIcon`, and the one that holds the WeChat icon has the generic name `icon`. Both names mislead anyone reading or editing the option setup code. The names should match the option each drawable belongs to, and the login screen should look and behave exactly as it does now.

In the LoginView setup, each login option is built the same way. The code creates an OptionView, assigns its id, fetches a drawable through ResourceUtils.getDrawable and sets it as the top compound drawable. The QQ block loads "icon_qq_login" into a variable called `aliOptionIcon`. That name is probably left over from another payment or login option, and it suggests an Alipay icon that is not there. The WeChat block loads "icon_wx_login" into plain `icon`. I'm renaming them `qqIcon` and `wxIcon` so each matches its option view. The renames are purely local. The resource names, padding, gravity and text stay the same.

I'm not pulling the repeated setup into a helper here. That would change more structure than a naming cleanup needs. This is part of a broader spelling and naming pass, which also fixes `backgroudColor` in BorderDrawable. Each variable is only used within its own block, so nothing else needs updating. No behavioural test is needed. A compile and a quick look at the login view, checking that both icons still appear above their labels, is enough.